The inspection detail screen no longer builds. The shared HTTP client has moved to a different package and renamed its request method. The smart-hospital base activity now exposes the current patient, hospital and card under new static field names. This screen still uses the old ones. It needs to compile again and keep sending the same report-detail request with the same parameter keys, so patients can still open inspection reports. The table-building step should also be callable from a test in the same package.

Right now loadInspectionDetail imports HttpClient from the net package. It fills the request map from SmartHospitalBaseActivity.patientId, hospitalId, medicalCardNumber, medicalCardType, userId and cardId, shows the loading indicator, and calls sendRequest on getInstance(this). Those names are gone. The client now lives under the http package and its call is request, with the same argument order. The base activity's session fields are now selectedPatientId, selectedHospitalId, selectedCardName, selectedCardType and selectedCardId. userId keeps its name.

I will move this screen onto the new names instead of adding aliases back into the base class or the client. CheckDetailActivity, DepositDetailActivity and EveryDayBillActivity are changing the same way, including the ones that used the with(...).post(...) form. One entry point and one set of field names is simpler than keeping old spellings alive. The request keys such as PatientID, MedicalCardNumber and CardId must stay exactly as they are, because the server reads them. One thing needs a look: MedicalCardNumber is now filled from selectedCardName. The name is unclear, so I should confirm that this field really carries the card number the endpoint expects. The loading indicator should still appear just before the request is sent.

I am also widening addDetailRows from private to package-private, so a test can feed it a list directly without going through the network. A test should check that a list of details produces one table row per entry. It should also check that loadInspectionDetail builds the map with the unchanged keys, filled from the renamed fields.